When a BLE connection is closed on purpose, a reconnect attempt that was already scheduled can still fire afterwards. It then runs with the stored mac already cleared and may show a reconnect loading dialog. Closing a connection should cancel any pending reconnect.

In BleState, a disconnect callback posts a runnable on `handler`. That runnable checks `BleManager.getInstance().isConnected(mac)` and, if the device is not connected, shows a reconnect loading dialog and reconnects. The mac it uses is the one stored by connect(). `closeConnect()` clears the device and mac only when `bleDevice` was set, and it releases the receiver either way. It never touches the handler, so a runnable posted before the close still runs. At that point mac is null, and the user sees a reconnect dialog for a connection they deliberately closed.

The fix I want is for `closeConnect()` to call `handler.removeCallbacksAndMessages(null)` as its first step, before the `bleDevice` check. That way pending work is dropped even when no device was set. I prefer this to a null check on mac inside the runnable, because it stops the dialog entirely, not just the reconnect call.

The catch is that this also drops any other messages on `handler`. I still need to look at whether anything else posts there and must survive a close. The comment in the reconnect branch also needs updating.

A test should disconnect, call `closeConnect()` before the delay runs, and check that no reconnect dialog or connect attempt follows.